In the purchase list, rows sometimes show leftover content from other items as you scroll. An item with no head photo can still show another item's avatar instead of the default head image. An item with no original price can still show another item's struck-through original price. Each row should show only its own data: the default avatar when a photo URL is empty, and no original price when that field is empty.

The adapter recycles ViewHolders, so every bind has to fully reset each view it touches. For the three head-photo slots, the empty-URL branch only calls setBackgroundResource(R.drawable.defualthead). If ImageUtils.showPicture put a picture into that ImageView on an earlier bind, the image drawable is still there and sits on top of the background, so the default head never appears. I clear the foreground with setImageDrawable(null) before setting the background. Switching to setImageResource would also work, but it would change how the default head looks compared with other views that use it as a background, so I keep the background approach. One thing I still need to check: ImageUtils.showPicture may finish a load late and write an old image into a recycled view. Clearing the drawable does not stop that, but it fixes the common case.

comparePrice has the same gap. When original_price is empty, live_money_kk is never touched, and the javadoc even says it is left as it was. So a recycled row that showed a struck-through price keeps it. I add an else branch that sets it to GONE and update the javadoc to match. An empty price still returns early, as before. A test should bind a row that has a photo and a higher original price, then rebind the same holder with empty values. It should then see no image drawable and live_money_kk GONE.